The phone step of registration draws its heading with its own title composable. The name, birth date and sex steps are moving to one shared set of registration text styles. The phone step should use that same subtitle styling so all steps look alike.

Right now RegistrationTelStep imports RegistrationStepTitle from app.registration.compose. It uses it once, at the top of its Column, to show the activity_authorization_2_email_placeholder string, and a 30dp spacer follows. The other steps are being moved onto the shared components in registration.textfield. The name step's prompt, the birth date title and the sex step already use SubTitleText from there. The phone step is the odd one out, so its heading probably renders with a different style.

I'll swap the import and the call to SubTitleText and keep the same string resource. The spacer and everything below it, including PhoneErrorText and ChangeLocationButton, stay as they are. I need to check whether anything else still uses RegistrationStepTitle before deciding if it can be deleted. A screenshot or UI test should confirm the phone step heading matches the name step's subtitle.